Tests can only sign in through the full path that starts the program, clears the conversation cache and opens a fresh activity stack. A test that already holds an entry screen, from its own launch or its own setup, has no way to walk the mobile-number and code sign-in from that screen. It would have to copy the steps. The sign-in steps should be reachable from any entry screen, while the existing call keeps working as before.

Right now the sign-in helper in Screens does everything in one body. It clears the ConversationManager cache and builds a new activity stack. It launches the program and opens the entry screen. Then it grants the storage permissions, types the mobile number, submits the code "246810" and idles the main looper for 5 seconds. It opens the next screen as main. Last, it drains every intent main has already started and notes "started before the main screen" in out for each one. The steps are welded to the launch, so a test with its own entry activity cannot reuse them.

I plan to move the steps from granting permissions through opening the screen after the code into a public method. It takes the entry Activity, the mobile number and the out buffer, and it answers the main screen. The existing method keeps the cache clearing, the new stack and the launch, and it calls the new method. The drain loop stays with the caller, because the storage request it clears belongs to that launched entry screen. So callers of the entry-taking form get main without that drain, and they have to deal with any pending starts themselves. A test should pin down that signing in by mobile alone still lands on the main screen with no started activity left over.